The live-room code logs through several different logger classes from separate packages: LogPrinter, Logger from more than one package, DebugLog. Log output is inconsistent, and it is hard to control or filter in one place. All of it should go through the project's single logging utility, so room, party and chat diagnostics behave the same way everywhere.

The message parser imports logger.LogPrinter and calls LogPrinter.e in two places. One logs the kick-person payload under case 164's neighbour. The other logs the party-room big-gift speaker content in case 164. Other classes in the same area do the same thing with logging.Logger, logger.Logger, log.Logger and logging.DebugLog. So the same kind of message goes through different backends, and nobody can switch verbosity or routing in one spot. The project already has cn.brivarix.live.util.LogUtils. It exposes e and i with a tag and message, so I swap the import and the call sites one-for-one. Wrapping each old logger instead would keep the split alive.

The tags and message text stay exactly as they are, and the level stays e, so existing log searches still match. I still need to check that LogUtils.e accepts a non-String second argument, because the Zego manager passes a ResultCode. The same swap goes through the heartbeat, seat-cache, gift-animation, fans-chat and party fragment classes. In the party fragment I also replace the unclear diskCacheStrategy reference with Glide's DiskCacheStrategy. A compile check, with no remaining imports of the old logger packages, is the main thing to confirm.